In OverlayTypeHandler, invoke takes its overlay type as a parameter named `it`. That name is confusing because the function body also uses nested lambdas that could use the implicit `it`. Rename the parameter so readers can tell what the value is. Behaviour must not change.

OverlayTypeHandler implements (Int?) -> Unit, and its invoke override names its parameter `it`. The body then opens lambdas such as `?.let { value -> ... }` and `?.takeIf { overlay -> ... }`, with explicit names chosen probably to avoid clashing with the outer `it`. Having a named parameter called `it` sitting beside implicit-`it` lambdas makes the code harder to read, and it invites mistakes if someone later drops an explicit lambda name. I'll rename it to `type`, which matches what the value is.

This is purely a rename. Every use inside invoke changes with it: the computation of overlayType from getRvHolder().overlayType, the isVisible check that requires the type to be exactly 0, and the call to fragment.onOverlayTypeChanged. Callers pass the value by position through the function type, so no call site should need updating, though a quick search for named-argument uses is worth doing. Existing tests should pass unchanged. The ones that matter cover a repeated value skipping the reset, null input, and 0 versus non-zero visibility.